On the data opt-in sheet shown during registration, tapping the decline button does nothing except send analytics. The sheet stays open and the user gets no response. Declining should ask the user to confirm, and confirming should close the sheet without recording consent.

Right now the sheet's disagreeClickListener calls ignoreDisagreeClick, which is an empty function. So onDisagreeClicked sends the disagree analytics and then nothing happens: no consent is written and the sheet is not dismissed. The registration fragment already injects behaviour through setOnContinueClick and setOnCloseClick. I'll add a matching setOnDeclineClick with a no-op default and have the listener call it. The screen that shows the sheet then decides what declining means, and the sheet itself still writes no consent.

In the registration fragment, the decline handler opens a confirmation through ConfirmationDialogHelper.showConfirmationDialog, using the decline title, message and confirm strings and the confirmation button colour. Its positive action dismisses optInDialog. The negative button text is left empty, so I need to check how the helper treats that. These handlers aren't saved, so a recreated sheet falls back to the no-op default and loses the decline handler. A test should check that confirming dismisses the sheet and writes no consent.